When a device response is longer than the RR-interval record, values near the end of the response are lost even though there is still room for them in the record. The record should hold every response value whose destination slot fits, so recorded data is complete.

Today fillRecord walks the response from dataStart and computes targetIndex as offset + index - dataStart. It writes a value only when both the source index and targetIndex are below length, which the doc comment calls the record length. The source check is the problem. The response is not the record, so comparing its index with the record's length makes no sense. Whenever dataStart is larger than offset, targetIndex trails index. Once index reaches length, the remaining values are dropped even though their targets still fit. lastPacketIndex then stops early as well.

I'll drop the source-index condition and keep only targetIndex < length. The loop already bounds index by responseLength, so reads stay in range. I'll update the doc comment to match. This assumes offset is never negative, which probably holds, but the callers are worth a quick look.

A test should use a response longer than the record with dataStart greater than offset. It should assert that the trailing values land in their slots, that overflow past the record end is still dropped, and that lastPacketIndex is the last slot written.